In a meeting, the toolbar's Share button offers a web page, a blank whiteboard or a photo, but there is no way to share my camera. I want a camera choice in that menu. Picking it should cover the meeting view with the camera's picture, make me the active sharer and keep the camera running until the share stops. When the meeting screen goes to the background the camera should stop, and it should run again when the screen comes back. Toolbar show/hide should reach it like any other share. Stopping the share should remove the camera view.

Today the share manager knows one kind of running share: the content handled through shareHandler, which startShareContent sets up for web pages, whiteboards and photos. stopShare calls share.stopShare(), stopShareHandler() and removeShareView(), then sets shareType back to UnKnown. The screen callbacks onToolbarVisibilityChanged, onScreenPaused and onScreenResumed only forward to shareHandler. showShareChooser lists three items, and nothing in that flow can share a live camera.

A camera is not a static piece of content that a handler renders. It is a live view with its own lifecycle: its surface has to start the camera, it has to stop when the screen pauses and come back on resume, and rotation has to reach the engine. There is a ShareViewActionDispatcher in the annotation package that forwards context, frame and an active view through start, stop, pause, resume and toolbar visibility. I can give it a camera layout as its active view instead of squeezing the camera into the ShareItem/startShareContent path. So I plan to add a startShareCamera(cameraId) that builds the camera layout, adds it full size to confViewContentLayout, wires up a dispatcher and starts it, and keeps it in a cameraDispatcher field. It then sets shareType to ShareType.Camera and calls onStartShare on the ConfActivity. A getter for the dispatcher lets a test reach the active view.

The preconditions matter. The front activity must be a ConfActivity, the share object must exist, the camera id must not be null, and share.startShare() must succeed. Otherwise the method returns false and touches nothing. After that, any earlier share has to go: stopShareHandler(), a new stopShareCameraView() and removeShareView() run before the new view goes in, so switching from a whiteboard or from a previous camera leaves nothing behind. stopShareCameraView stops the dispatcher, marks it stopped, removes the layout from its parent and clears the field. stopShare calls it too, so ending the share stops the camera.

The three screen callbacks forward to cameraDispatcher as well as to shareHandler, each guarded by a null check, since at most one of them is normally set. In the chooser, index 3 becomes the camera item and calls startShareCamera with the default camera id from ZMCameraMgr, then refreshes the activity. The photo picker stays in the else branch. The existing indices for web, whiteboard and photo keep their meaning, and the chooser's comment should mention the photo and camera.

Other pieces have to exist for this to compile and work. ShareType needs a Camera value, there needs to be a zm_btn_share_camera_shell string, and a ShareCameraLayout under app.share.camera must hold a ZmShareCameraView. That view subscribes to the camera by its key, passes rotation to the video session, and zooms the capturer from keys on devices without touch. There is also a control view to carry those keys. I still need to check that the dispatcher's start and pause really reach the camera view the way I expect.

A Robolectric test should start a group call, open the conference screen, click btnShare and choose item 3. It should then check that the share type is Camera, that the layout is a child of confViewContentLayout, and that the active share user is my node id. After a size change and one drawn frame, the render status should be Running, subscribed to key "1". Rotating to 90 should be recorded for that render info. Pausing the controller should drop the status to Initialized, and resuming plus a frame should bring it back to Running. An after-hook stops the share and leaves the conference.